The unreceived-gift list in OrderUnreceivedGiftFragment still fetches insure shares through the old InsureShareService. Sales/coupon calls are being consolidated, and other coupon screens already use the consolidated service. This screen should do the same, so every sales call goes through one place and loading and paging work as before.

Today loadData creates an InsureShareService and passes its getInsureShares call to manageRpcCall with an RpcCallback of BXPageResult. Paging stays the same: it passes lastUuid when loadingMore is set and null otherwise. The coupon share screen is moving its saveShareCoupons call onto RxIInsureCouponService in com.sollevia.bxs.service.sales. To keep sales calls in one service, I am swapping the import and the constructor here too. I will not wrap or adapt the old class, because that would keep two paths alive.

This only works if RxIInsureCouponService has a getInsureShares method that takes the same nullable uuid and returns something manageRpcCall accepts with the same BXPageResult callback. I still need to confirm that signature, and also whether other code still uses InsureShareService before anything removes it. A test should check that the first load sends null, that load-more sends the last uuid, and that onApiError still fires on failure.